The conference screen, along with several neighbouring screens and the business manager, is very hard to read and maintain. Its reactive chains, HTTP error handling, fragment lifecycle overrides and background executor calls use opaque names like f.f_2, j_2, e.h, c.ae and single-letter methods such as .a, .b, .d and .e. Nobody can tell at a glance what a chain filters, maps or subscribes to. I want the code written against the real, readable library and framework names, with exactly the same runtime behaviour, so reviewers can follow and safely change it.

ConferenceActivity subscribes in onCreate to message bus events 3004, 3031, 3092, 3080 and 3101. The comments around those chains say what happens: call state updates pass only while the activity is alive, UDP-blocked notices move to the main thread before the toast, and session maps are delivered on the main thread because an empty map finishes the activity. The code itself shows none of that, only .b, .e, .a and .d calls on an f.j.b_2 container that onDestroy clears with a_(). The connect flow, the password check and the licence lookup are written the same way.

The real trouble is that the same letter means different operators depending on the receiver. In connect, .a is doOnSuccess on the licence Single, then a flatMap into checkLicense, then observeOn with the main-thread scheduler, then a two-argument subscribe. On the container, .a is add. On an Observable, .b is filter or doOnNext, but on the Single in verifyPassword it is flatMapObservable. On an Observable, .e is map, but on a Single it is onErrorResumeNext. On an Observable, .d with a single handler is subscribe, but in connect it is onErrorReturn. A reader can't check the comments against the code, and an edit could easily pick the wrong overload.

I'll rename each call by looking at its receiver type and argument shape, not by letter: f.f_2 becomes rx.Observable, j_2 becomes rx.Single, f.j.b_2 becomes CompositeSubscription, f.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), e.h becomes retrofit2.HttpException, and c.ae becomes okhttp3.ResponseBody, with .b().f() and .f() turning into response().errorBody() and string(). The executor call for saveConversation becomes ArchTaskExecutor.getIOThreadExecutor(). I'll keep the fully qualified rx names inline where the file already has them qualified, which keeps this a pure rename and avoids new import clashes. I'm not adding wrappers or helper methods. That would change structure without making anything clearer than the real names do.

Behaviour has to stay exactly the same in the subtle spots. checkPasswordRequirement still runs the raw string through Boolean.parseBoolean, so null or anything other than "true" (case aside) means no dialog. toPasswordError still returns an untyped Single. A password rejection still becomes FloFatalException with the password_wrong string, and any other error passes through. isPasswordInvalid still returns false for anything that isn't an HttpException, still treats an IOException while reading the body as not invalid, and still reads the body only once, because string() consumes it. In connect, the observeOn to the main thread still comes after doOnNext and before subscribe, so onConferenceInfo still runs off the main thread and sendJoinRequest and onConnectError run on it. checkLicense keeps its existing branch and error message.

The same renaming is needed in the other files that change with this one. MeetingFragment needs the androidx Fragment and FragmentManager types, onCreate, onCreateView and onViewCreated, getContext, getActivity, getChildFragmentManager and the Picasso types. BusinessManager needs the Gson, OkHttp, Retrofit and rx imports and its long event chains. SearchContactActivity needs its container and scheduler. SearchContactActivity imports CompositeSubscription from an app.subscriptions package, and I still need to check whether that is a real local class or should be rx.subscriptions as well. Those lifecycle overrides need care: if a renamed method doesn't match the framework signature, @Override fails to compile, which at least catches mistakes early. A full build is the main check.

For tests, I want to pin down the behaviour the rename must keep. An HttpException whose body decodes to CONFERENCE_PASSWORD_INVALID in any case turns into the password_wrong FloFatalException. Other HttpExceptions and non-HTTP errors reach onConnectError unchanged. A body that throws while being read is not treated as a rejection. A null or "false" password flag skips the dialog and emits the conference info directly. After onDestroy, message bus events no longer reach the handlers.